The program detail panel in the EPG guide takes its two-argument callbacks (replay, reserve, the generic perform-and-dismiss action) and its composable content lambdas as a project-specific callback type rather than the standard Kotlin two-argument function type. Kotlin callers and the Compose runtime work in the standard function types, so handing lambdas across this boundary is awkward or impossible without wrapping. The panel should accept and pass along ordinary two-argument Kotlin functions everywhere. Replay still runs before dismissal, and reserve and the defaults still work as they do now.

Right now every two-argument callback in the program detail code is typed as `Callback2`. That covers `performAndDismiss`, `performAltAndDismiss`, the `onReplay` and `onReserve` parameters of `epgGuideProgramDetail` and its restart helper, and the matching parameters of `programDetailContent`. It also covers the content lambdas handed to `ComposableLambdaKt.rememberComposableLambda`, the `content` lambda built near the end of `epgGuideProgramDetail`, and the no-op defaults kept in the composer's remembered slots. What `Callback2` is, and which callers still use it, needs a look across the project. From how it is used here, with `invoke(channel, program)` and lambdas taking two arguments, it probably mirrors `Function2` exactly without being one.

That mismatch is the problem. The Compose runtime and Kotlin callers pass and expect `kotlin.jvm.functions.Function2`. A composable content lambda typed as anything else cannot line up with what `rememberComposableLambda` produces or consumes, and a Kotlin caller passing a plain `(Channel, EpgProgramme) -> Unit` lambda has no clean way to hand it to a `Callback2` parameter. So I will switch all of these to `Function2` and add the import next to `Function0`, `Function1` and `Function3`, which are already used the same way here.

One alternative is to keep `Callback2` internally and wrap incoming `Function2` values at the entry point. I won't do that. The defaulted-callback branch relies on remembering one lambda instance so its identity stays fixed. The comment there says this keeps it from reporting a change every pass. A wrapper built on each call would be a fresh object every recomposition. That would defeat the `changedInstance`-style dirty checks on `onReplay` and `onReserve` and cause needless recomposition. Using the standard type end to end keeps references stable and removes a layer.

The remembered-slot code needs care. The value read from `rememberedValue()` is cast to the callback type, so the lambda stored on first composition and the cast on later passes must both become `Function2`. If I changed only one of them, the cast would fail at runtime on the first composition. The restart path copies `currentOnReplay` and `currentOnReserve` into locals and passes them back into `epgGuideProgramDetail`, so those locals have to be `Function2` as well. Otherwise the restart lambda won't compile against the new signature. The order inside `performAndDismiss` and `performAltAndDismiss` stays as it is: the action is invoked with channel and program, and only then `onDismissRequest`. If the action throws, the panel is not dismissed.

Outside this file, every caller of `epgGuideProgramDetail` and of the two perform helpers has to pass `Function2` values. Any other code that builds `Callback2` lambdas for these parameters also needs updating. If `Callback2` ends up with no users, it can probably be removed. I'll search the project for remaining references before deciding.

For tests, I want these pinned down. `performAndDismiss` and `performAltAndDismiss` invoke the given `Function2` with exactly the channel and program passed in, and call the dismiss callback afterwards and not before. When the action throws, dismissal does not happen. In a composition test, omitting `onReplay` and `onReserve` should still render the panel. Across recompositions the defaulted no-op callbacks should stay the same instance, with no class-cast failure on the second pass. Supplied replay and reserve lambdas should fire when their buttons are used.